ForumSearchedItemLayoutBindingImpl cannot be created from an inflated row view today. It has no public constructor that takes a DataBindingComponent and a View. Without one, the search result row cannot be bound. Each view of the row needs to end up in the matching field. The views that the binding drives need their tags cleared, and the binding should start fully dirty so that its first rebind applies the theme colours.

The class applies theme colours in its execute step, for example themeTextColor on txtForumName. Nothing yet maps a row view onto its fields, so I am adding the usual two-step constructor. The public one calls mapBindings with the class's sViewsWithIds and a count of 6, which covers slots 0 to 5. The private one casts each slot to its declared type and hands the views to the field constructor in the order that constructor declares, which is not index order. Slot 0, the LinearLayout root, goes to forumSearchItemContainer. Slot 1 is the CardView forumItemContainer. Slot 5 is the ImageView, which probably has no binding expression.

After that it sets mDirtyFlags to -1, clears the tags on the five expression-bound views (leaving imageView5 alone), calls setRootTag and invalidateAll. I do not match the casts to the sibling suggestion layout and do not copy its mapping. There, the field of the same name is the root FrameLayout. A test should inflate the row and check the type of each field and that each field gets the right view.